The ASC load scenario test for unit LOADU00004 passes silently when no CHE move statistics row exists for the unit, because all its checks sit inside a guard that skips them. A missing statistics row should fail the test with a clear message, so regressions stop hiding behind a green result.

Right now the test calls getCmsList("LOADU00004") and wraps every assertion in a check that the list is neither null nor empty. If statistics were never written for the unit, the whole block is skipped and the test reports success. That is exactly the failure we want to catch, and the comment above the block even documents the skip. I'll put an assertFalse with the message "ASC Load - no statistics for the unit" ahead of the block, covering both null and empty, and reword the comment to say that a missing row fails there.

I'll leave the existing if guard in place. Once the assertion is in front of it, the guard is redundant but harmless, and keeping it avoids reindenting the block. The sibling analytics suite has the same silent-pass problem, where exceptions were only logged. It probably gets matching fail calls so that swallowed exceptions surface too. Any other scenario in this class that uses the same guard pattern still needs a look.